The camera screens reach the Fotoapparat library through a type called io.fotoapparat.b_2 and single-letter methods such as q, p, f, w, r, g, a, l, m, n, o, c and i. Nobody reading CameraCaptureFragment or TakePictureActivity can tell what opens the preview, what starts or stops the camera, or what takes a picture. One comment even explains behaviour in terms of cameraDevice.n. I want both screens written against the library's public, readable API, with no change in how the camera behaves. That makes the code reviewable, and it stops a library upgrade from breaking it in ways that are hard to trace.

CameraCaptureFragment keeps its camera in a field typed io.fotoapparat.b_2. createCameraDevice builds it with a chain of calls. The chain attaches cameraView and focusView, sets CenterCrop scaling, picks the front lens, registers a PreviewListener and showCameraError, and finishes with a. Elsewhere the fragment calls l to restart after a capture and on resume, m to stop, o/c/i to take a scaled bitmap, and n to switch lenses with cameraConfiguration. The intent is only recoverable from the arguments: ScaleType.CenterCrop next to w, LensPositionSelectorsKt.front() next to r. The method names carry no meaning.

The problem is readability and fragility, not behaviour. Every call site depends on names whose meaning is unclear. The Javadoc on the cameraConfiguration field describes the switch path as cameraDevice.n, which tells a reader nothing. TakePictureActivity repeats the same pattern. I am replacing the type with Fotoapparat and mapping each call to the library's named equivalent. The builder chain becomes with, into, focusView, previewScaleType, lensPosition, frameProcessor, cameraErrorCallback and build. The lifecycle calls become start and stop, lens switching becomes switchTo, and capture becomes takePicture, toBitmap and whenDone.

I considered hiding the camera behind a small wrapper class of my own so the opaque calls live in one place. That adds a layer without removing the underlying problem, and two screens do not justify it. Calling the library's public API directly is the smallest change that makes each line self-explanatory. cameraErrorCallback already has a readable name, and it stays as it is.

Each substitution has to be one-to-one so the control flow around it does not move. The fragment still treats cameraDevice as possibly null. createCameraDevice still returns null when there is no activity or when building throws. One stop path still relies on catching Throwable to absorb a null device. Other paths still guard with a null check and log failures to Crashlytics. The restart after capture stays inside its try block so the saved photo is still announced. The fragment's capture keeps its 0.25 scale and TakePictureActivity keeps 0.5. The fragment passes cameraConfiguration to switchTo, while the activity passes null, as it does today. The comment's point also holds: the initial device is built without cameraConfiguration, which applies only on a lens switch. I am only rewording the comment to name switchTo.

Beyond the fragment, TakePictureActivity needs the same field type, builder chain, onResume/onPause calls, lens switch and capture chain. Both files need the io.fotoapparat.Fotoapparat import. Other places in the project probably still use b_2 or the short method names, so I should search for them. The Fotoapparat version in the build configuration probably also needs a look, to confirm it exposes with, switchTo, takePicture and the others under these names.

Most of this is checked at compile time: if any old name survives, the build fails. For behaviour, a manual or instrumented check should confirm several things on each screen. The front lens opens first with a CenterCrop preview. Pausing and resuming stops and restarts the preview. Switching toggles between front and back. A capture delivers a bitmap to onPhotoCaptured at the expected scale. In the fragment, the PreviewListener frame processor should still receive frames. Denied permission or a detached fragment should still leave a null cameraDevice without crashing in the stop path.